The timeline adapter no longer compiles against the current code. It resolves the context through a helper instead of the view, calls a temperature-unit lookup under an outdated name, and its `when` over the item type has no branch for other types. The timeline list needs to build again, with each row's text unchanged.

In the row binding of `TimelineAdapter`, the first-name label appends the "me" string for the current user. It fetches that string through `AppUtils.getContext(holder)`, which is an indirect route when the holder's `itemView.context` is already there. The temperature branch turns the event's unit code with `TemperatureUnit.fromCode`. That should become `parseUnit`, which I expect is the name the enum exposes now; I still need to confirm it maps codes the same way. The `when` that builds the description is probably used as an expression, or its subject is a sealed type, so without a catch-all it fails the exhaustiveness check.

I'll read the string from `holder.itemView.context` and drop the helper here. I'll add `else -> Unit` so that other item kinds leave the description as it is rather than needing a branch for each one. The missing-value fallback of 0.0 and the Locale.US formatting stay untouched. Elsewhere, the privacy and map classes get their own fixes to match renamed APIs. A test should check that the current user's label still carries the "me" suffix and that each unit code still formats as before.